Several classes and methods in the GUI code have meaningless names like kECh, VsdA, tQIC and wHZk. Call sites and even Javadoc read as gibberish, which makes the code hard to follow and maintain. Each should get a name that says what it does, with behaviour unchanged.

TransactionDescriptor.describe builds a transaction's name and, when kECh.wHZk returns something, appends it in parentheses. That method returns the request method when it is not GET, and null for GET or a null method. Its Javadoc tells the reader nothing useful, because it just repeats "kECh.wHZk". The same opaque wHZk appears elsewhere for unrelated jobs: opening a file on CharlesFrame and the file manager, checking ExpandPathAction paths, picking node icon names in VsdA, and updating the recording menu item in tQIC. I'm renaming each one after its purpose: TransactionNameSuffix.getNameSuffix, openFile, hasExpandablePaths, NodeIconNames.getIconName, RecordingMenuItemUpdater.showRecording.

This is a pure rename, so the logic stays untouched. Here that means the import, the call in describe, and the comment. Every caller and test has to move with the renames, including SessionWindowTest, ProxyAndToolsMenusTest and the icon renderer. I still need to check the callers of the file manager's openFile. Existing tests should pass with only their calls renamed. Describe should still give "name (POST)" for a POST and a bare name for a GET.